The networking singleton's accessor is spelled `getInstence`, a misspelling that every caller has to copy and that makes the API hard to find or autocomplete. It should be called through the conventional `getInstance` spelling everywhere it is used, so the code reads correctly and stays consistent.

Every request in the app starts with RetrofitFactory.getInstence().API(). That covers the strategy note detail here, the notes list, linkman add and edit, registration and password reset, line details, and the pay calls. The typo is only in the accessor's name. Behaviour is fine, but anyone writing a new call has to remember the misspelling. `UserInfoBean.getInstance()` already uses the normal spelling, so the inconsistency is visible right next to these calls.

I'm renaming the accessor in RetrofitFactory to getInstance and updating every call site. That includes this activity's getNoteDetail call inside the non-null id check. I could keep a deprecated getInstence alias, but all callers are inside the project, so one clean rename is simpler. Nothing else about the call chain changes: the setThread compose, BaseObserver and the loading dialog stay the same. The main risk is a call site that gets missed. The build will catch that as a compile error, so a successful compile is the real check, plus a quick search for any leftover getInstence.